The dialog click listeners, ConfirmClickListener among them, use vague parameter names like dialogInterface, n, morphSession and progressCallback. They also copy fields into local variables for no reason. This makes the code harder to read and review. The listeners should read clearly and keep exactly the same behavior.

Today ConfirmClickListener.onClick takes (dialogInterface, n). It copies the owner and progress fields into locals named morphSession and progressCallback, then branches on selectedItem: 0 calls onFirstChoice, and any other value, including negatives, calls onSecondChoice. The constructor parameters are also named after the types instead of the fields they set. None of this is a bug. The aliases just add noise, and the name morphSession hides that the field is the owner.

I'll rename the onClick parameters to the platform's dialog and which, read the fields directly, and name the constructor parameters owner and progress, assigning them through this. The comment has to say "which is ignored" so it matches the new name. Behavior must stay identical: which stays unused, and the zero-versus-everything-else split stays as is. I'm applying the same cleanup to ChoiceClickListener and ResetClickListener. A test should check that selectedItem 0 calls onFirstChoice, and that 1 and -1 call onSecondChoice, whatever the value of which.